The hex-printing loops in the SM2 encrypt/decrypt, SM2 sign/verify and SM3 test programs cast each array element to byte before printing, though the elements are probably already bytes. The noise makes the loops harder to read. The printed output should stay exactly the same.

In the crypt test, each element of sm2Ciphertext and sm2Plaintext goes through printf with "%02X" after an explicit (byte) cast. The signature test does the same with sig, and the SM3 test with dgst. These arrays are most likely byte[]; the signature result is already cast to byte[] when it is assigned. If so, the per-element cast does nothing. The value is boxed to Byte either way. As the existing comment says, Formatter adds 256 to negative Byte values, so 0xB1 still prints as B1 and every byte prints as two digits. I will drop the cast in all three files rather than switch to masking with 0xFF, because masking would add a new idiom where none is needed.

The one risk is an array that is not actually byte[]. For an int or long element, removing the cast would change how negative values print. Before editing, I need to check the declarations of sm2Ciphertext, sm2Plaintext and dgst. A check should compare the printed hex before and after the edit and confirm the output is byte-for-byte identical, including for elements with the high bit set.